Opening a restaurant search deep link whose path ends in a key with no value, such as a link ending in ".../city/tehran/food", crashes the app. A trailing key with no value should simply be ignored, and the other key/value pairs should still apply. Separately, a search request keeps a stale superType filter. If it is built once with a superType and then rebuilt after superType is cleared, the old value is still sent. Clearing superType should drop that filter.

In Builder.fromDeepLink, the path segments are read as key/value pairs. For each of "food", "vendor" and "city", the code checks contains() and then reads get(indexOf(key) + 1). When the key is the last segment, that index is out of range and the call throws IndexOutOfBoundsException. The same thing happens when a value merely equals a key name, as in a path ending ".../food/city". I will guard each read so the next index must be below params.size(). A key in last position is then skipped, and the other pairs are still set.

I prefer this check to catching the exception, because a catch would skip every assignment after the failing one. I keep the first-occurrence rule as it is and update the Javadoc, which currently documents the throw, to say a trailing key is ignored.

The second problem is in parameter building. superType is written into the request's own filters map, not a copy, so the entry outlives the call. A later call with superType unset leaves the old entry behind. When superType is not a valid string and filters already exists, I will remove the "superType" key. If filters is null I will leave it null rather than create an empty map, and I will leave other filter entries alone. I will update the comment to say this.

The test should build a request from a link ending in ".../city/tehran/food" and check two things: building does not throw, and cityCode is "tehran". It should also check that productName stays at its unset value, which the test expects to be an empty string. It would be worth also testing that a second parameter build with superType cleared no longer carries the filter.